The `BuyData` field named `buyerId` does not hold a buyer's ID. It carries a money value or unit count: the price, total or unit from the product screens, and `order.price` after payment. The misleading name invites misuse. It should be named for what it holds, and purchase behaviour should stay the same.

Every writer of `buyerId` stores a quantity-like number. `PkView` stores `unit`, `LuckyItemDetailActivity` stores `total`, and `BuyActivity` stores `price` or `order.price`. The readers treat it the same way. `BuyActivity` reads it back into `price`. In the result screen it is cast to int for `showSuccessfullyBuy` and sent as the `__ct__` value of the "BuyResult_Whish_Count" event. Nothing treats it as an identifier, so the name is simply wrong. I'm renaming the field to `amount` rather than adding a second field, which would leave two names for one value.

The rename has to reach every reader and writer. That means the `BuyData` declaration, `PkView`, `LuckyItemDetailActivity`, both result paths in `BuyActivity`, and `BuyResultActivity`. I still need to check other places that may use the field, such as parceling, serialization or other callers. The compiler will catch missed references, but anything that writes the field by name, like reflection or JSON keys, would need separate checking. A test should confirm that the value set before launching `BuyResultActivity` still reaches the header and the `__ct__` parameter unchanged.